Several fragments repeat the same small pieces of plumbing: hiding the soft keyboard, focusing a field and raising the keyboard for it, and making the keyboard's action key submit a form. The app's platform id is read from resources in scattered ways, and an activity intent can only be built from a string resource id, not from an action string already in hand. The registration screen should submit its email field when Done is pressed, or when Enter is pressed on a hardware keyboard. These behaviours should live in the shared fragment helpers so screens act the same way everywhere.

Today the helper class builds an activity intent in one step inside getActivityIntent. It resolves the action from a string resource and pins the intent to the app's own package. Code that already holds the action as a string has no shared way to get the same package-pinned intent. I plan to split out a builder that takes the action string and have getActivityIntent delegate to it. The package pinning then lives in one place, and the existing method keeps its behaviour. Next to it I want a reader for the white-label app id. It takes the integer resource Integers.levelup_app_id and widens it to a long, which means a new import in this class.

For the keyboard, both new helpers look up the InputMethodManager from the view's context. getSystemService can return null, so I guard that case instead of assuming it. Hiding passes the view's window token to hideSoftInputFromWindow. If the view is not attached, that token is probably null and the call probably does nothing, which is acceptable. Showing first requests focus, then asks with SHOW_IMPLICIT. That request may be ignored if the view is not ready yet, so callers should use it once the view is laid out. I keep both helpers on a plain View so they do not depend on the fragment lifecycle.

The Done action sets the field's IME options to IME_ACTION_DONE and installs an editor-action listener. Soft keyboards usually report the action id with a null event. A hardware Enter arrives as a key event, so I also accept KEYCODE_ENTER, but only on ACTION_DOWN. That keeps the action from running twice for one press. When the action runs, the listener returns true to consume the event. Anything else returns false, so default handling still applies. The registration fragment is the first caller: its text1 field, despite being named passwordView, is the email field, and Done should submit it. Other fragments probably want the same wiring and still need a look.

Tests should pin several cases. The action must run for IME_ACTION_DONE with a null event, and for Enter on key-down. It must not run for Enter on key-up or for an unrelated action id. Each case needs the matching return value. getActivityIntent should still produce the resolved action with the app's package set. The keyboard helpers should not throw when the input method manager is unavailable.